The native view manager that exposes SmartRefreshLayout to JavaScript as "RCTRefreshManager" refers to React Native, AndroidX and SmartRefresh types through unclear short names instead of their real APIs. Its prop annotations, event-constant map, nullability annotations and refresh/load-more listener do not line up with the libraries the app builds against, so the pull-to-refresh view cannot be registered and driven from JS the way the rest of the app expects. I want the manager written against the real APIs, keeping its props, defaults, event names and behaviour the same.

Right now the manager imports things like e.o0_2, e.q0_2, yi.a, th.e_2, xi.n0_2 and or.i_2, and names tr.e_2 inline. From how they are used I can tell what each one plays: o0_2 and q0_2 sit where non-null and nullable annotations go, yi.a carries name and defaultBoolean/defaultInt like a prop annotation, th.e_2 builds the event-constant map through a()/b()/d(), n0_2 is the context type passed to addEventEmitters and createViewInstance, and tr.e_2 is the combined refresh/load-more listener whose callbacks are named c and i. None of these names match the React Native, AndroidX or SmartRefresh APIs the project builds against, so the manager probably cannot be compiled or registered as a real ViewGroupManager.

The fix is to point every one of these at the real type: NonNull and Nullable from androidx.annotation, ReactProp for the props, MapBuilder for the constants, ThemedReactContext for the context, OnRefreshLoadMoreListener for the listener and RefreshLayout as its callback argument. I am not adding shims or aliases that keep the short names alive. That would only hide what the code is, and the other managers and modules in the app are getting the same treatment, so a single consistent vocabulary is what makes them readable and drivable together.

The listener needs the most care. Its callbacks have to become real overrides, onLoadMore and onRefresh, and which body goes to which name matters. The Chinese comments settle it. The one marked 上拉加载更多 (pull-up to load more) is c and becomes onLoadMore. The one marked 下拉刷新 (pull-down to refresh) is i and becomes onRefresh. Each still builds an empty WritableMap and sends it through mEventEmitter.receiveEvent with layout.getId(), so JS learns only which view fired. The exported constants must keep the same shape: direct events "onLoadMore" and "onRefresh", each with a registrationName of the same name, built with MapBuilder.builder().put(...).build() and MapBuilder.of(...).

The props keep their names and defaults. enableLoadMore and enableRefresh default to true, and primaryColor defaults to 0 and still does nothing. createViewInstance still returns a RelayoutRefreshLayout. onAfterUpdateTransaction, receiveCommand and getName keep their bodies and only change their annotations. I am deliberately not changing behaviour here, only making the file speak the real API.

The same kind of change is needed elsewhere. The banner manager swaps in Gson, MapBuilder, ReactProp and ThemedReactContext, and gets a real image adapter in place of hb.a(13). AppActionModule and AliPayModule get androidx NonNull on getName. AppActionModule still imports dn.f_2 afterwards, so other leftover short names in the project still need a look. They should be resolved the same way rather than left mixed.

For testing, the Robolectric start run is growing a step that plays JS calls from a JSON file against native modules and view managers by name, right after MainActivity comes up. That is the right place to pin this manager down. It should look the manager up as "RCTRefreshManager", create a view with a ThemedReactContext, and check that the exported direct-event constants contain onLoadMore and onRefresh with matching registrationNames. It should apply enableRefresh and enableLoadMore through their ReactProp names, including the true defaults when a prop is reset. It should also trigger a refresh and a load-more on the layout and confirm that each sends its own event name, and not the other's, to the view's id.